The image editor panel no longer lines up with the shared types the rest of the UI now uses. Its state fields and constructor still take the old observable state type. The dimensions toggle is still read as the old panel toggle with an `active` flag, while callers now hold overlay info with an `enabled` flag. The multi-image strip and a few layout helpers also still use old types. Please bring the panel in line with the current shared types so it builds and renders as before. Visible behaviour should not change: same chips, highlights, aspect ratios and generate-button rules.

Today the panel stores twelve pieces of state as `ObservableState`: the selection, wide and disabled flags, the dimensions, options, aspect ratio, prompt text and busy flag, among others. The constructor takes the same type for each. During composition it reads each one through `getValue()` and casts the result: `Boolean` for the flags, `List` for options, `String` for the prompt. For dimensions it casts to `PanelToggle` and reads `.active` to pick the accent or surface colour for both the fill and the border. When two or more images are attached, it builds the strip from a `ComposableContentLambda` inside a 52-high surface.

The code around the panel has moved on. The state holder type the callers now create and pass in is `cw5`, a name whose meaning is unclear but which is the type everything else now expects. The node-setting action that `NodeSetters.SET_MODIFIER` returns is now typed as `ComposeNodeAction`. The value behind the dimensions state is an `OverlayInfo`, whose flag is `enabled`. The weight step from `BitMath.setModifierAndWeight` now yields a `vz4`, and the multi-image content has its own `StudioImageStrip`. While the panel keeps the old declarations it either fails to compile against its callers, or it throws a cast exception the first time it reads dimensions.

I plan to retype the panel directly: fields, constructor parameters and the local aliases inside `invoke`. I could wrap the new holder in an adapter that looks like the old type, but that would add a layer that only exists to avoid editing one file. It would also keep two state types alive side by side. The helpers this panel hands state to, such as `SettingsSectionContent` and the strip, probably take the new type already, so an adapter would just have to be unwrapped again. A straight retype keeps the data flow the same and leaves nothing extra to maintain.

The casts after `getValue()` need care. For the flags, the list and the string they stay as they are, assuming the new holder hands back the same values; I will confirm that. The dimensions cast must change to `OverlayInfo`, and `.active` becomes `.enabled` in both the fill and the border expression, so the accent still follows the toggle. The `size >= 2` branch stays the same apart from the lambda it builds. It still passes the image list, colours, prompt state, focus requester and selected ratio, in that order. I need to check that `StudioImageStrip` expects exactly that argument order.

The constructor signature changes, so every place that builds `EditorPanelContent` must pass the new holder type. I also need to confirm that `SettingsSectionContent` accepts the new type for both the selected flag and the dimensions it receives. Other users of `PanelToggle` for dimensions probably need the same move to `OverlayInfo`. Remembered click lambdas keyed on `composer2.changed(...)` compare values with `equals`, so they should behave as before.

A test should show the panel's behaviour is unchanged. With two or more images the strip appears; with fewer it does not. The dimensions chip uses the accent fill and border when `enabled` is true and the surface colour with the outline border when it is false. The selected and wide chips still follow their flags. The generate button is active only when the trimmed prompt is non-empty and the busy flag is false. The four aspect ratio options, 1:1, 4:5, 9:16 and 16:9, all still render.